The shared-book tests sign users in through a sign-in helper of their own that goes through the app's WeChat login. The P9 store tests carry their own copy of the same helper. So several test sessions each keep their own sign-in path beside the shared test utility's mobile sign-in. Every test group should sign in through the one shared utility, so there is a single sign-in path to maintain.

As part of this, the shared-book tests should sign their users in by mobile number. When a test switches users, it should log the previous one out first. The tests should still check the same invite-and-join and stranger-rejection behaviour.

Today P7Session.signIn calls UserService.login2("wx", ...), waits on the session, looks up the user's server row and overwrites its nickname. The P9 session has an almost identical WeChat helper. StandIn already signs users in by mobile through LoginPresenter. The cleanest fix is to give StandIn a third-party overload, signIn(server, platform, openId), that returns the server row. P7Session then shrinks to me(server), which just finds the current uid's row. The P9 copy goes away and its tests use StandIn.

For SharedBookTest I sign in by mobile with distinct numbers (13800000711–714), not the new WeChat overload. Those tests never use the nickname, so losing the nickname assignment costs nothing.

Switching users is the main trap. The old code called login2 again while a session was already live. With the mobile path, StandIn.signIn waits on isLoggedIn(), and that is probably already true from the previous user, so the wait would return before the new login lands and the uid would still be the old one. So before each switch I call ApiManager.getUserSession().logout(). That covers friend to owner, owner back to friend before the invitation is accepted, and owner to stranger. The friend's second sign-in reuses the same number, so it should resolve to the same server user. The book_members link is built from friend.get("id"), so it still lines up.

StandIn.start should also clear UploadService state, so that queued uploads don't leak between tests that now share one sign-in path. The tests should keep pinning down the same behaviour: the invitation row starts with status 0, the friend can join through AcceptInvitationActivity, and a stranger without an invitation for book 77 cannot join.